The weight step screen can crash when the questions list has no entry at this step's number yet, which can happen while it is still loading. It can also stack a second weight input when the view is recreated. The question should appear once available, with exactly one weight input.

Right now initFlow collects viewModel.items and indexes questionsList[index] using numberArgument. Any emission where the list is shorter than that number throws. An early empty emission is enough, so the screen crashes instead of waiting. Switching to getOrNull and returning from the collect block when it yields null keeps the old null-argument behaviour. The question text just stays unset until a list long enough arrives. I prefer this to clamping the index or wrapping the lookup in try/catch, since showing a different step's question would be wrong.

Separately, addWeightFragment commits a new child fragment into frameContainer every time it runs. After a configuration change the child fragment manager probably restores the previous one, so a second gets added. Skipping the commit when findFragmentById on that container already returns something avoids that. Tests should cover a short or empty list followed by a full one, and recreation leaving one child.